When a file upload in a topic fails or is cancelled, the message is never marked as failed; the topic's upload state is just reset. Failed or cancelled uploads should be stored as UPLOADING_FAIL, and the queue should still move on to the next upload.

Right now startUpload attaches a doFinally that calls finishUpload. That resets the topic's upload state, its pending tasks, the uploadingByTopic flag and currentUploads. Errors are swallowed by an empty consumer, so success, error and dispose all end the same way and nothing records a failure. The separate handlers UploadCancelAction, UploadFailConsumer and UploadFailRunnable would split these cases. But they are typed against a BehaviorSubject, while the queue passes a BehaviorProcessor, so they cannot be wired in as they are.

I'll retype the list field and constructor of all three to BehaviorProcessor, along with the local copy of that field in UploadFailConsumer and UploadFailRunnable, and keep the rest of each class as is. I still need to check that UploadCancelAction's invoke body compiles against the processor. Then finishUpload goes away: success calls done::invoke, errors go to UploadFailConsumer, and dispose goes through doOnDispose to UploadFailRunnable. This is better than adding a status write inside doFinally, because doFinally cannot tell success from failure.

One edge case is that UploadFailRunnable skips topics with no uploadStates entry. Tests should pin down three things. A successful upload clears currentUploads so the next queued upload starts. An error writes UPLOADING_FAIL and still releases the queue. A dispose does the same.